The error-code config manager cannot work with a nullable config type, because its base UI config manager only accepts non-null config types. Configs that may be absent should be represented as nullable. Its parse-failure log should also go under the manager's standard tag.

Right now CommonErrorConfigManager extends BaseUiConfigManager<CommonDataUIConfig>, and the base class bounds C to the non-null CommonUIConfig. So a manager whose config may be missing cannot say so in its type. I'm relaxing the bound on BaseUiConfigManager to CommonUIConfig? and declaring this manager with CommonDataUIConfig?. Relaxing the bound keeps existing non-null subclasses compiling while letting this one opt into nullability. The alternative, a placeholder empty config, would hide the absent case. Every place that reads the config in this manager, and probably some other callers, then needs a null check, and UiConfigManagerInterface<C> has to accept the nullable argument too, which still needs a look.

I'm also switching the catch block in parseFileByPath from the lowercase tag to TAG, presumably the constant the rest of the code uses. Tests should cover a missing config without a crash, and a bad file path returning false.